Clap effects are pruned after a fixed 700 ms, which only matches the draw life of a strength-1 clap. Stronger claps are drawn for longer, so they vanish early and get cut off mid-animation. Each clap should stay until its own draw life ends.

Right now the prune pass in MovesFxClient drops entries from MovesFx.CLAPS once now - since() exceeds 700 ms. The comment says why: 700 ms is 14 ticks, the draw life of a strength-1 clap, 10 + 4 * 1. So any clap with strength above 1 is removed before its drawing finishes, and the effect is truncated. The rings prune a few lines up already works off per-entry data. It converts elapsed milliseconds to ticks by dividing by 50f and compares against a lifetime computed from the ring's own fields. I'll do the same for claps: elapsed ticks against 10f + 4f * c.strength(). That keeps pruning tied to the draw formula instead of a magic number.

A strength-1 clap still lasts 14 ticks. Fractional strength also works because the math is in floats. I should check that strength() exists on the clap record and that the draw side really uses 10 + 4 * strength. A test should pin that a strength-1 clap survives at 700 ms and is gone just past it, and that a higher-strength clap persists until its longer life ends.